The admirer filters screen no longer builds against the shared pieces it uses. The nav bar item, the action row, the data-collection bottom sheet host, the admirer filters and distance slider view models, and the Compose bottom-sheet state have all had their parameter names or signatures changed. The fragment still calls them the old way. I need the fragment brought in line so the app compiles again, with the screen behaving as it does now. That means the same rows, the same back behaviour, the same sheet rules and the same filter clearing. Nothing should be silently lost when the filters have not arrived yet.

Today the fragment asks admirerFiltersViewModel to build its rows through getFilters and constructList, passing onChevronClicked and clearFilters callbacks. It renders a ModalBottomSheetLayout whose state refuses HalfExpanded in the state-change guard. It hosts AdmirersApplyFiltersDataCollectionBottomSheet and draws a NavBar whose back action calls finish(). When a filter is cleared or distance data changes, it pushes the values into the view model, and each of those calls carries a free-form source string such as "clearFilters" or "$source onDataChanged". All of these calls now target APIs that have moved on.

The cause is a naming and signature cleanup across the shared components. NavBarItem now takes iconId, titleId, onBack and type. The data-collection sheet takes close, vm and navHostEngine, and the surrounding sheet code already calls its own children with matching names such as vm and sortOptionCompletion. ActionItem wants titleId, iconId, action1Onclick and action2Onclick. The view model's row builders name the row callback onClick. The distance slider's getFilters flag is now isInitCall. The onDistanceOffChanged, onSearchByCountryChanged and onImperialDistanceFilterChanged setters no longer take a source tag. On the Compose side, rememberModalBottomSheetState takes confirmValueChange; I believe confirmStateChange is the deprecated name in the material library.

I'm going to follow the new names rather than add adapters or keep overloads in the view models. The point of the cleanup is one vocabulary across the filter screens, and shims would preserve exactly the split it removes. The same goes for the two LaunchedEffect bodies. The helper functions handleDataCollectorSheet and applyFilters become invocable objects, CloseSheetIfNotFromCollector and DataChangeEffect, which I construct with the flag or filters plus the fragment and then invoke. The effect keys stay showBottomSheetFromDataCollector and filters, so each still re-runs only when its key changes.

The one real behavioural edge is filters becoming AFilters?. The content composable gets its filters from state that can be empty before the first emission. The LaunchedEffect keyed on filters will therefore run once with null, and DataChangeEffect has to tolerate that rather than assume a value. I need to check that it does nothing meaningful on null. It must not, for instance, push defaults that overwrite saved preferences. Dropping the source strings loses some tracing through the setters. The Timber line in onDataChanged only logs data, so source probably becomes unused there and can be looked at separately.

The other callers need to be checked too. Anything else that builds NavBarItem, ActionItem, or calls the three setters with two arguments will break the same way. The distance slider composables elsewhere are being renamed in step, so I'll compile the whole module rather than trust this file alone. The comment above updateAdmirerFilters that still says saveInTheFilters probably needs a look as well.

A test should pin down the behaviour that must not drift. Clearing DISTANCE_PREF sets imperial distance to null, distanceOff to true and searchByCountry to null, then reloads with isInitCall = false. Clearing age resets the high bound to 65. onDataChanged with DistancePrefData copies distanceOff, searchByCountry and searchRange from the slider's filters. The sheet state rejects HalfExpanded. The nav bar's back action finishes the screen. A null filters value on first composition must also not crash or write anything.